The SDK has two separate switches deciding whether it writes diagnostic output. Some classes check one and some check the other, so a developer who turns logging on still misses part of the messages. The geofence enter, exit and dwell traces are among them, and they are the ones most needed when debugging location behaviour. The goal is one logging setting that controls all SDK log output the same way, including the geofence transition messages. Geofence transition behaviour itself must stay exactly as it is.

The geofence transition handler traces almost every decision it makes. These include cancelling a pending exit timer on re-enter, ignoring an enter for a fence already in state 1 or 2, starting a discovery refresh on a new thread for a state-0 or stale fence, ranging in, deferring an exit to the range logic, scheduling an exit with its delay, and handling or ignoring a dwell. Every one of these calls to Logger.debug sits behind a check of ProximityConfig.debug. Elsewhere in the SDK the same kind of guard reads ProximityConfig.logEnabled instead: the mapped-action code, the event dispatcher, the transitions intent service and the service manager. Other classes, such as the area scan and fused location code, also use debug. So which flag a developer sets decides which half of the log they see. That is the inconsistency to remove.

I am folding both flags into a single ProximityConfig.loggingEnabled and switching every guard over to it. The Logger class is being rewritten to gate each of its levels on that same flag, so the guards and the sink agree. In this handler that means replacing every debug check with loggingEnabled. Nothing else in the handler moves: the state comparisons, the exit-timer handling, the needsUpdate check against clock.getTime(), the dwell comparison that converts seconds to milliseconds, and the exit delay that is 0 for fence id 0 all stay as they are.

Since Logger now checks the flag itself, the call-site guards could simply be dropped. I am keeping them anyway. Each message is built by string concatenation from fence ids, states and visit ids, and the guard skips that work when logging is off. In checkInsideFences and the transition switch this code runs on every location event, so the saving matters. Keeping the guards also keeps this step a straight rename. That makes it easy to confirm that no control flow changes, which matters in a class where a misplaced brace under an unbraced if would silently change which branch calls handleEnter, markRangeIn or scheduleExit.

On edge cases, every guarded statement here is a single Logger.debug call under an unbraced if. I have to make sure the rename touches only the condition and leaves the following action line, such as handleEnter(fenceId, fence) or fence.setRangeState(3), outside the guard. The WifiRefreshTask check that also tests logLevel >= 2 keeps that extra condition; only the flag name changes there. Two direct Log.i calls in other runnables are gated the same way, so they follow the same switch.

After this, no reference to ProximityConfig.debug or ProximityConfig.logEnabled should remain anywhere in the project. I still need to look through the remaining classes, and at whatever sets these flags from the host app's configuration, so that the old fields can be removed and one setter drives the new one. There is also an unrelated broken call in WifiRefreshTask, ProximityConfig.getDayMillis() being assigned to a ProximityConfig. It should be getInstance(), and I am fixing it so the project compiles.

A test should pin down two things. With loggingEnabled false, driving enter, exit and dwell transitions through the handler must produce no log output. With it true, the expected geofence-transition and handleGeofenceTranstionIntent messages must appear. In both cases the resulting fence states, scheduled exits and dispatched events must match, showing that the flag only affects logging.